The floating ball's popup menu misbehaves in a few ways. A popup left open (for example after the BBS entry) is never closed: tapping the ball again opens a new popup on top of the old one, and hiding the float leaves the popup behind. The wiki entry tries to open an empty link when the server has no wiki for the game. A real-time refresh of the float also loses the new-message indicator. The popup should always close when it is replaced or the float hides. The wiki entry should do nothing without a link. The indicator should survive a refresh.

Right now, each tap on the ball builds a fresh PopupWindow and assigns it to popupWindow without looking at the previous one. If an entry such as the BBS one left its popup showing, that window stays on screen and the reference to it is lost. The method that tears the float down (guarded by isShown, probably hideFloat) only cancels the layout's delay timer and never closes the popup. So I dismiss any existing popupWindow before creating the new one. I also call hidePopupWindow at the top of the hide path. It has to come before floatLayout.cancelDelayTimer(), because hidePopupWindow starts that timer, and the timer must not fire after the layout has left the window.

The wiki entry fetches buttonLinkUrl plus gameId and passes jsonObject.optString("Wiki") straight to an ACTION_VIEW intent. For a game the server has no links for, optString returns an empty string, and starting an activity with an empty URI is wrong. A JSON parse failure is already just printed. I treat an empty value the same way and open nothing, and I extend the comment to say so.

In refreshFloat, the realTime branch calls hideFloat and then showFloat. hideFloat apparently clears the "isnew" preference, so the rebuilt float loses the new-message marker. Rather than change hideFloat, which other callers rely on to clear the flag, I read "isnew" before hiding and write it back before showing.

The tests should pin down three things. First, the popup returned from the BBS entry is no longer showing after the next tap on the ball. Second, with buttonLinkUrl pointed at a game without links and activity checking enabled, the wiki entry starts no activity. Third, the Twitter and wiki links still open as before for a normal game.